Code across the app reads and writes the wrapped object's `target` field directly, on holders such as `screenDimensions`, `retry`, `MultiCallback` and `Dispatcher`. That field should be encapsulated behind accessors, so every caller needs to go through them for the build to keep compiling and for future changes to the holder to stay local.

Right now the memory sizing code in `SimpleDate` casts `info.screenDimensions.target` to `DisplayMetrics` and computes `targetBitmapSize` as width × height × 4. The holder type's field is being made non-public in favour of a getter and setter, so that direct access no longer compiles. The same pattern appears in `ConnectionActionClickListener`, `PlanningFragment` and `SyncAction`, where `Dispatcher` also assigns the field directly, so that site also switches to `setTarget`.

I keep the cast and surrounding arithmetic exactly as they are and only swap the field read for `getTarget()`. I'm not moving the cast into a typed getter, because the holder is generic across several element types. Behaviour should be identical, including a null target, which would still throw at `widthPixels`. Other callers of `target` that aren't in the files listed here still need a search. A test should confirm that `bitmapPoolSize` and `maxSize` compute the same values as before for given display metrics.